The rate-dialog config has a flag named `cancelable` that only switches on dark styling. It does not affect whether the dialog can be cancelled. This misleads anyone configuring the rating or feedback dialogs. The flag's name should say that it selects the dark appearance, so callers can choose a theme without guessing.

Today `RateConfig.cancelable` is set from the `isCancelable` argument of the `RateHelper` constructor. `StarRatingDialog` reads it through `options.cancelable`, and `RateFeedbackDialog` reads it through `config.cancelable`. In both places it only applies the dark background, text colours and, in the feedback dialog, the checkbox and button styling. The comment in `RateFeedbackDialog` even warns that it does not set cancel behaviour. The name is the problem, not the behaviour. So I am renaming the field to `darkTheme` and the constructor parameter to match, rather than wiring it to `setCancelable`, which would change what existing callers see.

Every reader has to follow: the field, the constructor assignment, the checks in both dialogs, and the comments that mention the old name. Callers of `RateHelper` pass the value by position, so their call sites probably compile unchanged, but it is worth checking that each passes the intended meaning. A test should pin down that passing true applies the dark background and text colours in both dialogs, and that false leaves the default styling.